StarItemCoroutine in RxSelDocsModelTabViewModel builds its UI state with collection helpers that have opaque names like a_2 and j0_2, imported from unclear packages. Nobody reading it can tell what those calls do. The code should say in readable terms what happens to starLoading, datasource and selectedModels after a star call returns, with the same behaviour as now.

When the call returns, StarItemCoroutine updates holder.uiState. Before it branches on the result, it sets starLoading to a_2.e(j0_2.d(currentState.starLoading, itemId)). On success it maps datasource through a_2.b and selectedModels through a_2.e, and in both it calls withStarred(starred) on the model whose slug matches itemId. The helpers come from rk.j0_2 and yn.a_2, and those names give no hint of what they do. The other files replace these same helpers the same way: yn.a_2.b becomes toImmutableList, a_2.e becomes toImmutableSet, and rk.j0_2.d becomes kotlin.collections.SetsKt.d, the set-minus-element step. I'll use the same named calls here so this file matches the rest of the project.

The imports switch to kotlin.collections.SetsKt and kotlinx.collections.immutable.ExtensionsKt. The call sites use the fully qualified toImmutableSet and toImmutableList, so I still need to check that these resolve and compile, since the others use them the same way. Behaviour must not change. A test should check three things. After success, itemId is gone from starLoading. After an error, itemId is also gone from starLoading. Only the matching model in datasource and in selectedModels changes its starred value.